When a second order is opened on an already-open order detail screen, the screen shows the new order. But if that screen is then rebuilt, for example after rotation, it goes back to the first order. It should keep showing the order it last received.

In onNewIntent, when the incoming intent has extras, I take mOrder from it and refresh the existing fragment. On API 26 and above, and only while state isn't saved, I also set the fragment's arguments from getIntent().getExtras(). The existing comment already admits the weakness. getIntent() still returns the launch intent, so the arguments carry the old order. When the system rebuilds the activity, it uses getIntent(), and initFragment reads from it as well. The rebuilt screen therefore comes back with the first order.

The fix is to call setIntent(intent) inside the extras branch. That way getIntent() becomes the new intent for the arguments and for any later rebuild. I could instead pass intent.getExtras() to setArguments directly. That would fix the arguments but not the rebuild, so setIntent is the better choice. Intents without extras still leave everything unchanged. The comment needs rewording to match. A test should open a first order, deliver a second via a new intent, rebuild an activity from screen.intent, and check that the fragment's bundlekey_order has the second order's id.